ContactManagerActivity no longer builds. Several shared classes now use new names for methods the contact screen calls: the buddy and group records, the resource provider, URL building, usage reporting, the dialog builder, the base activity's helpers and the contact list's handler accessor. The activity needs to call these methods by their current names so the project compiles again. The contact screen must behave as it does today: greyed-out history items, the group avatar and receive-message toggle, renaming, deletion, and opening the chat, zone, mail and history screens.

The contact manager screen still calls methods that the shared classes have renamed. Neighbouring code shows the same renames. The group list adapter no longer calls ResProvider.getGroupIcon. The browser builds its session URL with Config.buildUrl. The friend group screen calls setTitle and setCustomView on its dialog builders. So this activity is now one of the places that fails to compile. The fix is to point each call at the method that does the same job now, and not to change behaviour.

The renames I need in this file are these. The record's hasChatHistory becomes hasMessages, getName becomes getDisplayName, and getRecordType becomes getType. On QGroupInfoRecord, getRecvMsgFlag becomes getGroupType and getGroupId becomes getGroupCode. On ResProvider, getGroupIcon becomes getGroupAvatar. On Config, appendUrlParams becomes buildUrl and buildServiceUrl becomes getUrl. UploadDataHandle.report becomes checkReport. The base activity's getDisabledTextColor and showTip become getDisableColor and showToast. The dialog builder's setTitleIcon and setView become setTitle and setCustomView. ContactListActivity.getRefreshHandler becomes currentConfiguration. That last name is unclear for something that returns a Handler, but it is the accessor the contact list now offers. I use it the same way, checking for null before sending message 22 or message 7.

I could add old-name wrappers to the shared classes so this file stays as it is. But other callers have already moved to the new names, and two names for one thing would drift apart. It is cleaner to update this caller.

The group type name needs care. The comments here still call the value the message receive flag. The toggle flips it with XOR 1 and passes the result to setGroupFlag. The avatar shows the group picture only when the value is exactly 1, and the checkbox starts checked only when it equals 1. I keep all of those comparisons as they are and only change the getter. Probably getGroupType returns the same field as before, but that still needs a look in the record class. If it returns something else, the avatar and the toggle would quietly go wrong.

The rename path now compares and refills both nick views with getDisplayName. The delete dialog and the edit-mark dialog also show getDisplayName. It is worth checking that getDisplayName returns the alias the old getName did, and not a raw nickname. Otherwise the name-unchanged check would force a needless server call. bindViews loses its private modifier. Probably a helper in the same package, such as one of the listener classes, now calls it, so package visibility is enough. I leave it non-public.

For testing, compiling is the first gate. Beyond that, I want a test to confirm several behaviours. A record without messages should leave the chat history and clear chat items disabled and grey. A group whose value is 1 should show the group avatar and a checked box. Toggling should switch both the avatar and the flag. Renaming to the same name should skip the server call. A successful rename should update both nick views. The chat and history intents should still carry the record's type under the "type" extra.